PopupMenuAdapter still casts the results of findViewById to ImageView and TextView when it binds item rows and handles touches. Those casts are redundant, since the call returns the declared type generically, and lint flags them as warnings. Drop the explicit casts so the adapter code is cleaner and builds without these warnings, with no change in behaviour.

In the item branch of the bind method, the adapter looks up car_logo, checked_logo and title_tv on holder.itemView and casts each result to ImageView or TextView. onTouch does the same for title_tv on the touched view. With the generic findViewById, the return type is inferred from the variable it is assigned to, so those casts add nothing but noise and IDE warnings. I remove just the cast prefixes and leave the declared variable types as they are. That keeps type inference anchored to the declarations, and every later use of logo, checkedLogo, title and TV compiles exactly as before.

The one requirement is that the project compiles against an SDK where findViewById is generic. That is probably already the case wherever these warnings appear, but I still need to confirm the compileSdk setting. Runtime behaviour is identical: a view of the wrong type would still throw ClassCastException at the assignment. No test change is needed beyond a clean build and a quick check that the popup rows and touch highlighting still render.